If I open the blood-card screen while logged in and have no card, then log out from settings and a card gets made on the phone while logged out, going back to that same screen doesn't show the card. The card's print section and its validity date should appear, because the card really is on the phone and the user expects to see it.

The begin activity decides on resume whether the user is logged in. In the logged-in branch it may clear the local card with saveBloodCard(mContext, "", "", false) and then ask the server through getNoteCardInfo(userModel, …). In the else branch it reads the local cardId and posts a message such as LOCAL_BLOOD_CARD_HAS. The trouble is that the userModel field was filled during the earlier logged-in visit and nothing resets it when the else branch runs. So after a logout the activity still holds the old user. Other code that handles the local-card message, or later refreshes, probably looks at userModel and treats the screen as logged in. That would hide or overwrite the card saved while logged out. I still need to check those users of the field to confirm.

The smallest consistent fix is to set userModel to null in the logged-out branch before posting the local-card message. That way the field matches the real login state. The alternative is to re-check login everywhere userModel is read, which would spread the change around. The test has to keep the same activity instance alive across the logout. It logs in, opens home and the begin screen, and asserts the no-card view. Then it opens settings, logs out, waits until logged out, saves a local card, and goes back. It asserts that activity_print_ll is visible and that the validity date text starts with "有效期至：".